In ComposeSlotLambda6, the "multiple pickup points" description in the pickup-point info row is built through a custom ComposeUtils helper, while the title beside it already uses the standard string-resource lookup. Make both branches load the formatted string the same standard way, so ComposeUtils wrappers can be retired.

Two branches of ComposeSlotLambda6 build a LocaleText.infoRow. The title comes from composer.callValue wrapping stringResource. The description comes from ComposeUtils.stringResourceFormatted, which takes velvizo_pdp_multiple_pickup_points_description, an arrayOf<Any>(count) and the composer. That helper is one of several near-duplicate wrappers: other files have formatStringRes, formattedStringRes and loadString, and those are being moved to stringResource too. I'll use the title's pattern here, calling stringResource inside composer.callValue and spreading the same array as varargs. That keeps the two arguments consistent and avoids writing yet another helper.

Both branches get the identical edit. The count argument and the trailing composer, 0 arguments stay as they are. I still need to check that callValue and the stringResource import are available in this file. I also need to check whether stringResourceFormatted has any callers left before anyone deletes it. A test should pin down that the description renders with the count substituted, for example that "3" shows up in the text, and that it matches what the old helper produced.